The local StringBuilder in ViewHelper.formatSettingTime is named sb2. The name suggests a second builder that does not exist, and it sits next to the real second builders, stringBuilder and customDateTime. That makes the method harder to read than it needs to be. The same numbered or unclear local naming shows up elsewhere in the codebase. The method should read cleanly with a plain name for its one result builder, and its output must not change in any way.

formatSettingTime builds a label from settingTimeType and the list of times. The daily branch writes "每天：" and then the first entry with "每日 " stripped, but only when the list is non-null and non-empty. The weekly branch joins entries into a separate stringBuilder. The custom branch joins entries into customDateTime, with "-" replaced by ".". The fallback writes "不限时". All of this goes into one outer builder called sb2, and there is no sb or sb1 anywhere, so the "2" carries no meaning. I am renaming it to sb in every place it is used: the declaration, each append in each branch, and the return. The inner builders already have descriptive names, so I am leaving them alone. I also considered merging the inner builders into the outer one, but that would change more than the naming and would risk the separator logic.

This is a pure rename, so behaviour stays identical. That includes the existing quirk the comment notes: the weekly and custom branches still throw on a null list. Fixing that is a separate concern and I am not doing it here. The same kind of cleanup is going into other classes alongside this one, such as cr becoming result and intent1 becoming shareIntent, but each of those stands on its own. A test should pin the exact output strings for each branch and confirm the daily branch with an empty list returns just the prefix. Those assertions should pass unchanged before and after the rename.